Right now, a back press on the navigation caption can be stored and delivered later. If nobody is waiting for it when the press happens, a coroutine stays parked until some future receive() shows up. Back presses should only count when something is actively waiting for them. Otherwise they should be dropped, so that stale presses never fire unexpectedly.

In NaviCaptionPart, onBack creates a fresh MainScope for every press and launches a send on touchChannel, which is a rendezvous Channel. If no receive() is suspended, that coroutine stays parked in an unowned scope. A later receive() then picks up the old press, possibly one from a screen that has moved on, and repeated presses pile up. This is the same leaked-MainScope pattern I'm replacing with viewModelScope in the various VMs. Here, though, there's no ViewModel to hand a scope to.

I'm replacing the launch with touchChannel.trySend(Unit). On a rendezvous channel it succeeds only when a receiver is already suspended, and it never blocks. Switching to a buffered or conflated channel would keep the stale-press behaviour, which is exactly what I'm removing. I'm dropping the MainScope and launch imports and rewording the KDoc and comment. A test should pin two things: a press during a pending receive() resumes it, and a press made before receive() is called is not delivered afterwards.